When adding a delivery address, picking a province whose city has no counties in the area tree breaks the save. Tianjin is an example: its single city has no county level. Confirming the picker on 天津市 should fill the region field with "天津市". Saving should then store the address with that city's id (120100) and a county id of 0. Today this path cannot complete, so users in such regions cannot add an address. It needs to work, and a test should guard it.

In AddressActivity the picker's confirm handler reads the county name from options3Items, then takes provinceId and cityId from options1Items. It gets countyId by indexing into the selected city's children list with options3. When that city has no counties, the children list is empty and get(options3) throws, so the selection never reaches tvAddress and nothing can be saved. The fix is to check whether the city's children are empty and use 0 as countyId in that case. I keep the normal lookup for every other city. I prefer a guard in the handler over putting a fake county into the tree, because 0 is what the backend row should carry for "no county".

I also notice that options2Items and options3Items are filled on each load of the area data but never cleared. If the data arrives more than once, the lists grow duplicate or stale entries and stop lining up with options1Items. I clear both lists before refilling them. The countyName lookup from options3Items also runs when a city has no counties, so I should probably check what that per-city list holds in that case, since it may be padded with a placeholder entry.

The test opens AddressActivity with updateFlag ADD and fills in name, phone and street. It opens the region dialog and turns the province wheel to index 1 through NumberPicker's setValueInternal with notify set to true, so the listener updates the dependent wheels. It then taps 确定 and checks that tvAddress reads 天津市. Finally it saves via tvLeftTitle and asserts that the stored row has receiverCityId 120100 and receiverCountyId 0.